The CMB pay result screen restores its payment request through unclear in-project classes (`du`, `fw`) rather than a standard JSON library. The request should be read back with the same JSON library that CmbPayHelper uses to write it, so both ends stay compatible and the code is readable.

CMBPayResultActivity reads the "CMBRequest" string extra and turns it into a `cmbapi.g` by calling a method on `du` with a type token from an anonymous `fw` subclass. It only passes the result to `cmbapi.b.a()` when it is non-null. What `du` and `fw` are is unclear. CmbPayHelper writes this same extra, and it is moving to `new Gson().toJson(cmbRequest)`. The reader has to match it, so I use `new Gson().fromJson` with a `TypeToken<cmbapi.g>` and drop the `du`/`fw` imports. Gson's `fromJson` returns null for a null string, so the existing null check still skips sending when the extra is missing.

Two of the other files making this switch (CMCCMocamOpenPayListener, CmbPayHelper) move off these classes as well; DateTimeUtils moves off EstimateJsonEncoder instead. Any leftover uses elsewhere probably still need a look before the classes can go, and Gson must be a dependency. A test should check that a `cmbapi.g` with `c = "pay"` and `d = true` comes back with the same fields. It should also check that a missing extra sends nothing.